The "=" key on the sell screen's calculator keypad can write bad text into the amount. Dividing by zero leaves "∞" or "NaN" in the field. Under some device locales the decimal separator comes out as a comma, which the app can't parse back. The result should always be a plain, parseable number, and invalid results should be treated as errors.

When "=" is pressed, the code evaluates the expression in inputValue with eval and clears the buffer. It then formats the double with new DecimalFormat("#") at up to 10 fraction digits and writes that text back. eval can return Infinity or NaN, for example on division by zero, and nothing stops those from being formatted. The DecimalFormat also uses the default locale's symbols, so on a comma-decimal locale a result like 2.5 becomes "2,5". Later parsing and evaluation probably expect a dot.

I'll throw an ArithmeticException when the result is infinite or NaN, before the buffer is cleared. That way the existing catch path for malformed expressions handles it. I'll also build the formatter with DecimalFormatSymbols for Locale.US rather than changing the pattern, so the "#" behavior stays the same. The same keypad code exists in several other activities, and they all need the same fix. Tests should check that 5÷0 goes down the error path, and that 5÷2 gives "2.5" under a German default locale.